The topic screens (Topic3Activity and TopicCellFragment) import and call the login, app-feedback, question-error-feedback and pay activities directly. The topic code should still open those same screens, with the same question and chapter data for error reports, without a compile-time dependency on those activity classes. That way it builds regardless of how or where those screens are provided.

Today Topic3Activity opens the pay screen and the login screen through DensityUtils.startActivity with the class literal, and app feedback through SoftFeedbackActivity.start. TopicCellFragment calls TopicFeedBackActivity.start with the question id and chapter id, and Login2Activity.start. Every one of these needs an import of a class in com.tellenix.ui.activity, and that ties the topic screens to those classes at compile time. I will launch each one with an Intent built from its fully qualified class name through setClassName, so the imports can go. I could route everything through the existing static start helpers or DensityUtils, but both still need the class on the compile path, so they do not remove the dependency.

The main risk is the error-feedback extras. TopicFeedBackActivity.start puts questionId and chapterId under its EXTRA_QUESTION_ID and EXTRA_CHAPTER_ID constants, whose values are "questionId" and "chapterId". The fragment has to use exactly those string literals. Otherwise createTask falls back to "-1" and the report loses its question. The class-name strings must also match the real package and the manifest entries. A typo only shows up at runtime, as a failed launch. Topic3Activity needs android.content.Intent imported, and that still needs a check. A test should start each entry point and assert the resolved component name, plus the two extras on the error-feedback intent.